The side-menu click listener still uses project-local list helpers, ListIndices.lastIndex and ListAccess.last, to drop the last entry from the navigation stack and read the new top item. Other listeners are moving to the standard Kotlin collection and string functions. This one should follow, so the codebase relies on one well-known set of helpers instead of duplicate in-house wrappers that must be kept in step.

In ViewActionClickListener2, both back-navigation paths check that dataList is not empty and throw NoSuchElementException("List is empty.") if it is. They then remove the element at ListIndices.lastIndex(dataList), and one path reads the new last item with ListAccess.last to rebuild the title and children. My plan is to swap these for CollectionsKt.getLastIndex and CollectionsKt.last and to replace the two imports with kotlin.collections.CollectionsKt. The explicit emptiness guard stays as it is. I am not rewriting the logic around dataList.size directly, because matching the other converted listeners keeps the code consistent.

The edge case is the first path. After the remove, the list can be empty, and CollectionsKt.last then throws NoSuchElementException. I assume ListAccess.last behaved the same way, but I still need to check that. Once every caller is converted, the old helper classes can probably go, after a search confirms nothing else uses them. A test should cover popping down to one item, so the title and children refresh correctly, and popping the last item, to see the behaviour when the list empties.